Three problems show up in the ActiveMQ event router factory. Concurrent callers acquiring remote event routers can race and end up with duplicate routers for the same broker and destination. The embedded broker's total memory cap is not actually applied, so queues are not bounded as intended. The broker properties file handle leaks if loading it throws. All three need fixing, and the same fixes belong in the sibling copy of this factory.

acquireRemoteEventRouter currently looks up an existing router for the broker/destination pair and probably creates and registers one when none exists. Nothing guards that check-then-create sequence. Two threads can both miss and both build a router. The simplest fix that matches the method's shape is to make it synchronized on the factory. Per-key locking is an alternative, but acquisition should be rare enough that coarse locking is fine. I still need to check whether other methods touching the same router map need the same lock. Separately, the broker setup calls memoryUsage.setUsage(totalMemoryLimit). That records current usage rather than the ceiling, so setSendFailIfNoSpace never triggers at the configured total. It should be setLimit.

When reading broker properties from a file, fis.close() runs only after the loop that copies properties into system properties. If props.load throws, the stream is never closed. I'll wrap the load in try/finally and close the stream there, dropping the later close. The jar-resource branch probably deserves the same look. Both factory copies need identical edits. A test should pin down that concurrent acquisitions for one key return the same router, and that the configured limit appears as the memory usage limit.